The worm's health on Unit sits in a field called `value`, and the pending health change sits in one called `knockback`. Both names mislead: a reader of the engine or the match tests can't tell that these hold health and a queued damage or heal amount. The fields should have names that say what they hold, and the code and tests should read accordingly.

Unit already documents `value` as "Health of a worm" and `knockback` as a pending change that Engine shows and then applies. The names themselves say something else. `knockback` in particular suggests a push, not damage. The water rule sets `knockback = -value`, and the crate test expects `value` to rise by 25 up to 200. I'm renaming them to `health` and `healthChange`, which match the existing comments. A getter or an alias field would just leave two names for the same state. The constructor parameter, the reset code, the water comment and `buildLabel` follow along, so the caption text stays `String.valueOf` of the same number.

The match tests read these fields directly. MatchPlayTest checks the 100 starting health and waits for the pending change to become nonzero or the game state to reach 15, and then to settle back to 0 after the shell lands. MatchResultTest zeroes the CPU worms, and MatchTurnTest uses the fields for the crate and drowning checks. All of them have to switch names. The `describe` output label can stay "value=". Engine and the other readers probably touch these fields too and need a look. No behaviour changes, so the existing tests passing unchanged in meaning is the check.